The litter box tab's view binding does not expose the manual rake button for the third-generation rake collector (RakeCollector kind 3), nor the button's two texts: the label, and the message shown while raking. Code that drives that tab has no typed way to reach these views, so it cannot show, hide, or update them. The binding should give access to the manual rake button and both texts. The existing layouts for other litter box variants may not contain these views, and binding must keep working for them.

Today FragScfTabLitterBoxBinding has a long list of final fields, all set through one constructor that takes every view. The static binding method looks up each view by id. If any view is missing it throws the exception built by missingView, and only once every view is found does it construct the binding. Every view is treated as mandatory. None of these fields covers the manual rake control that the kind 3 rake collector uses. That control is a LinearLayout acting as a button, with one TextView for its label and one for the "raking" message.

I could add three more mandatory views in the same style as the existing ones, with a constructor parameter, a final field, and a null check each. That would break whenever the layout in use lacks these ids. I expect the other litter box variants' layouts don't have them, so each such layout would need checking before I could do that. Instead I'll make the three views optional. They become non-final public fields, btnManualRake, tvRakingLabel and tvRakeText, and I assign them after construction with plain findViewById calls on R.id.btn_manual_rake, R.id.tv_raking_label and R.id.tv_rake_text. There is no missingView check, so a layout without them just leaves the fields null. The constructor signature stays as it is, so existing callers don't have to change. The cost is that the fields can't be final and are mutable, and I'll note their purpose in a short doc comment.

The main edge case is the null value. Any fragment code that touches these fields has to null-check them, or only use them when the device is kind 3 and the layout is known to contain them. I still need to look at the fragment that uses this binding and make it handle the null case. The ids also have to exist in the layout resource, so the layout XML needs the matching elements, or R.id lookups will not compile. The findViewById calls return generic types that are assigned directly to LinearLayout and TextView. If the layout uses another class for those ids, the assignment fails at runtime with a ClassCastException, so the XML element types must match.

Other bindings in the same set are getting new views in the strict style. One example is the settings rows added to FragGpsbMainSettingsBinding, each with a missingView check. That style is right there because those views are always present. Here the presence of the views depends on the device variant, which is why this binding gets the lenient lookup.

A test should inflate the layout that contains the manual rake views and assert that all three fields are non-null and of the expected types. It should also bind a root view that lacks them and assert that binding succeeds with the three fields null, while the mandatory views still bind as before.